In the checkout screen, some visibility checks and setters use raw integers (0 and 8) rather than the named View visibility constants. This makes the code hard to read and easy to get wrong. Those calls should use the named constants, with behaviour left unchanged, so the intent is clear to anyone reading or reviewing the code.

In CartCheckOutT, the price-detail section compares priceLayout.getVisibility() against 0. The address-refresh code calls addressDetailsLayout.setVisibility with 8 when the address is null and with 0 otherwise. There is even a comment saying "0 is View.VISIBLE", which shows the magic number needed explaining. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the behaviour the same. The code then reads as "show" or "hide" without the reader having to recall the numbers.

I'm keeping the change to these three spots and not switching them to the file's own helpers like showView or hideViewId. Those helpers may do more than set visibility, so using them could change behaviour. The View import probably exists already, since View constants are used elsewhere, but I still need to confirm it. The old comment becomes redundant. A test would only need to confirm the address layouts still show and hide correctly for null and non-null addresses, and that the price layout is shown when it was hidden.